PhotosVM still saves photos through the old RecordRepository from the sync package, which the rest of the app is moving away from. Saving photos for a car, a detail spending, a gas spending, a TalsaTec or a DalnoTix entry should go through the same repository the other screens use. That way, switching between the server and the on-device source for guests and offline use follows one rule everywhere. Each save should still report its outcome, success or failure, on that entry's own result.

Today PhotosVM takes a sync.RecordRepository in its constructor and calls updateCarPhotos, updateDetailPhotos, updateGasPhotos, updateOilPhotos and updateOtherPhotos. Each save runs in scope.launch with the exceptionHandler and wraps the call in runCatching. The !! on car, detailSpending, gasSpending, talsaTec or dalnoTix therefore happens inside runCatching, so an unset entity ends up in the matching result LiveData as a failure instead of escaping the coroutine. I want to keep that structure exactly. Only the dependency changes: the import, the constructor parameter type and the five call sites, which become saveFirst through saveFifth on app.sync.RecordRepository2 in the same order as before.

RecordRepository2's save methods currently return a mix of types: ApiResponse<Car?>, a plain Boolean for saveSecond, and ApiResponse<Boolean> for the rest. I am making all five return ApiResponse<*>. This gives the view model one uniform shape to post into carSaveResult, detailSaveResult and the others. It is simpler than narrowing each one separately and keeps saveSecond from being the only method that returns a raw Boolean. The LiveData declarations and any observers of these results still need a look so they accept that type. Whatever constructs PhotosVM, whether DI or a factory, has to supply a RecordRepository2 now. RecordRepository2 already forces SpendingRepository for guests or when there is no connection, and its comment warns that the rule must stay the same across all save methods, so I leave it alone. The data-source call behind each saveN is also worth checking separately, since the names of those calls do not obviously match what a photo save does.

A test should use a fake repository or data source and check three things. Each save method posts to its own LiveData. An unset entity turns into a RequestError on that result without crashing. The position argument reaches the repository unchanged.